The account-binding screen compares account types with bare 0 and 1 for phone number and WeChat, and stores the same raw numbers in the field that decides which binding to delete. The codes are unclear to readers and easy to get wrong. They should read as named account types matching the Account model, and behaviour should stay the same.

In AccountBindActivity, when mAccountList holds a single entry, the code checks account.getType() == 0 to decide that the phone number is bound and WeChat is not. checkWeChat sets mType = 1 before it shows the delete dialog, and the phone path sets mType = 0. The comment above that branch says mType records which account confirmed() deletes, 0 for phone and 1 for WeChat, so the meaning lives only in a comment. Account already carries named type codes, PHONE_NUMBER and WE_CHAT. I'll use those in the type check and in both mType assignments instead of adding a new enum or a local constant, so the screen and the model share one definition. The same cleanup is going on elsewhere: gender now compares against SelectSexActivity constants, and friend-request status uses FriendRequest.ACCEPT_TYPE.

This only holds if Account.PHONE_NUMBER is 0 and Account.WE_CHAT is 1, because the server data and confirmed() still work with those numbers. I need to check those values, and whether confirmed() or the other list-size branches still use literals that should change too. A test should pin down that a single phone account shows bind_success for phone and no_bind for WeChat, and that each delete path sets mType to the right type.